Across the activity tests, waiting for the next started activity is written out by hand each time, with a one-element Intent array filled inside a waitUntil lambda. Reading toasts goes through the Orders helper. Both patterns are noisy and get copied from test to test. Tests should wait for the next launch and read the latest toast through plain shared calls, so each test reads as a short sequence of steps.

Today, in the PurchaseProjectActivityTest purchase check, the test declares `Intent[] pay = new Intent[1]`, loops in `waitUntil(() -> (pay[0] = nextStarted()) != null)`, and then indexes `pay[0]` for the component class name and the `orderNo` extra. It also reads toasts through `Orders.toast()`. The array exists only because the lambda cannot assign a local. The same idiom appears in the submit-order and coupon-card tests. I want a `waitStarted()` on the base test class that waits and returns the Intent. I also want a `toast()` there, so `Orders` stops being where screen feedback is read from.

The tests that share the base class all need the same edit. Where one test waits for two launches in a row, as in the coupon flow, each launch gets its own named local instead of reusing one array slot. The order-detail test's customer-service toast probably needs a look on its own. If the new `toast()` reads something narrower than the latest raw toast, that case should read `ShadowToast.getTextOfLatestToast()` directly. The assertions should stay the same: the project not yet open for purchase produces no launch, and once it becomes crowdfunding, PayOrderActivity starts with order number 202503100930003 and the stored order keeps status "0" and type "buy".